The share-screen argument class checks its required parameters and compares its fields through an opaque helper, `Su.k_2`, with the methods `f` and `a`. Nobody reading the constructor, `equals` or `writeToParcel` can tell what those calls do without looking up the helper. The same pattern appears in the other share argument and UI state classes. The calls should use the standard Kotlin runtime null-check and equality utilities instead, so the intent is obvious and the code no longer depends on an unclear helper. Behaviour should stay the same: the same parameters are required and the same fields are compared.

Today `ShareArgument`'s constructor calls `k_2.f` on `totalPayment`, `transactionNumber` and `invoiceNumber` together with their names. `equals` chains `k_2.a` across `customerName`, `totalPayment`, `transactionNumber`, `whatsappNumber`, `email` and `invoiceNumber`, and compares `idInvoice` and `isReceipt` directly. `writeToParcel` calls `k_2.f(parcel, "dest")`. From the call shapes, `f` behaves as a non-null parameter check and `a` as a null-tolerant equality. The names do not say any of this, which is the whole problem.

I am swapping these for `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, and the `Su.k_2` import is dropped in favour of `Intrinsics`. Wrapping our own descriptive helper around them is an alternative, but it would just recreate the indirection. Also, the sibling files I am touching in the same sweep already converge on `Intrinsics` directly, including the `ReportShareUiState` doc comment and the `ShareArg` class that used `core.Checks`. Staying consistent with them matters more than local taste. The `(Object)` casts on `totalPayment` inside `equals` can stay. `areEqual` takes `Object`, so they are harmless, and removing them isn't needed for this change.

The edge cases are about keeping semantics identical. The same three constructor arguments and `dest` must still be checked, and no others. `customerName`, `whatsappNumber` and `email` stay nullable. `areEqual` must keep treating two nulls as equal, which matters for those nullable fields. `totalPayment` is still compared with `BigDecimal.equals`, so scale is significant. That matches the parcel comment that 10.50 stays distinct from 10.5. `hashCode` uses `k_2` or not; that still needs a look so `equals` and `hashCode` stay aligned. I also need to check whether anything else in the project still imports `Su.k_2`.

A test should construct with a null `totalPayment`, `transactionNumber` or `invoiceNumber` and expect a null-parameter exception naming that parameter. It should confirm that nulls in the optional fields are accepted and compare equal. It should check that equality distinguishes `BigDecimal` values of different scale. Finally, it should round-trip through a `Parcel` and confirm the restored object equals the original.